The category discussion list keeps the posts it has read only in memory, so they are lost with the view model, and nothing ever goes into the community post database. The feed's pages, and the pagination of the last page read, should be kept in that database so the list pages through what is stored.

Today PostDb is an abstract RoomDatabase holding postDao() and a volatile `instance` field, and nothing opens it. CmTopicViewModel keeps an ArrayList of posts under a lock and uses it for paging, editing and removing posts. To store the feed in PostDb, the view model needs a way to get the database from its Application. So I add a synchronized `getInstance(context)` that builds the "community_posts" database with Room.databaseBuilder on the application context and reuses it after that.

One edge case is that Robolectric tests create a fresh Application for each test. A plain "reuse if not null" would hand a later test a database tied to an earlier application. So I remember which application context the instance was built for and build a new one when it differs. I keep `instance` public because the test reads `PostDb.instance` directly to query the posts and pagination tables. The DAOs also need real queries, plus their hand-written implementations. The test should check that the posts are stored in order and that the pagination row is correct after the next page loads.